The read-through archive filename "readThrough.zip" is hard-coded twice in the offline reading fragment: once in the existence check and once in the load-complete callback. If the download manager's name for the file changes, the fragment silently stops matching. Both places should use the name the load manager itself defines.

In loadReadThrough I check whether the book path plus "readThrough.zip" exists. If it does not, I ask MxrLoadPageManager to start loading it and set mIsReadThroughEnabled to false. In the completion handler I compare the reported path against the same literal to decide when to set mIsReadThroughEnabled to true. The manager is probably the side that chooses the file name when it downloads and reports progress. Keeping a second copy of the string here means the two can drift apart, and a typo in either place would never compile-fail. I'll reference MxrLoadPageManager.READ_THROUGH_ZIP in both spots. That constant needs to exist as a public static String on the manager, and I still need to check that the manager itself uses it when naming and reporting the file.

Behaviour stays the same as long as the constant's value is "readThrough.zip". I'm not fixing the odd ordering in the existence check, where mContext.getBookPath() is called before the null check on mContext. That is a separate issue. A test should confirm that the completion callback given the manager's reported path enables read-through, and that a missing file triggers startLoadReadThrough with the book's GUID.